In DepositFragment, on Android 13 and above, the refresh receiver is registered for four deposit-removal actions with the bare number 4 as the flags value. The same literal shows up in several other screens. Nothing tells a reader that 4 means the receiver is not exported, so the intent is easy to misread and a typo would go unnoticed. The calls should state the not-exported choice by its platform name across these registrations. Runtime behaviour should stay exactly as it is.

Today, when SDK_INT is TIRAMISU or higher, DepositFragment calls prefs.PreferenceStore.registerReceiver four times. Each call passes host, refreshReceiver, an IntentFilter built from host.getPackageName() plus a suffix, and the integer 4. The suffixes are confirm_, decline_, customer_add_new_ and customerReceipt_depositRemoval. Below Tiramisu the code calls host.registerReceiver with no flags. The literal 4 is the value of Context.RECEIVER_NOT_EXPORTED. Some sibling files explain this only in a comment ("flag 4 registers the receivers as not exported", "4 = RECEIVER_NOT_EXPORTED"). This fragment has no such comment near the flag at all.

I'll replace the literal with Context.RECEIVER_NOT_EXPORTED and import android.content.Context. Adding a comment is the other fix the nearby code suggests, but a comment can drift away from the value it describes, and the constant cannot. The constant already sits inside the TIRAMISU check, so referencing it there adds no API-level concern. It has the same value as 4, so the flags reaching the platform do not change.

I'm leaving the action strings, the host context and the pre-Tiramisu branch untouched. The existing comment about registering and unregistering through the same context object still holds. I'll make the same substitution in DepositActivity, DepositRemovalFragment, MessageListFragment, ReceivePaymentListFragment, OrderDealFragment and TransferenceListFragment so no bare 4 is left. The now-redundant "flag 4" comments in those files should probably get a look too. A test should confirm that on API 33 or higher each of these receivers is registered with RECEIVER_NOT_EXPORTED, and that the app's own broadcasts to these actions still reach and refresh the screens.